Car events that have no stored vehicle picture still come back with a picture URL. It is the resource path and image folder with the text "null" on the end. Clients then try to load an image that does not exist. Such events should carry no picture URL at all.

In the loop that builds the car event DTO list, setVehiclePicUrl always gets the FTP_RESOURCE_PATH code, then the CAR_EVENT_IMG code, then whatever relative path is stored, with no separator. Java string concatenation turns a null path into the literal "null". So an event with no picture ends up with a plausible-looking but broken URL. An empty string gives a URL that points at the bare folder. Both are wrong for the client.

I'll guard the concatenation. When the stored path is blank by StringUtils.isBlank, I set the URL to null. Otherwise I build it exactly as before. This covers null, empty and whitespace-only paths. A non-null-only check would still let empty strings through. Leaving the field untouched instead of nulling it would keep a whitespace value, so an explicit null is cleaner. The event-type naming that follows is unaffected. A test should assert that an event without a path yields a null URL, and that one with a path yields the prefix-joined URL unchanged.